Null-parameter checks across the codebase go through an unclearly named helper, JL.n, whose argument order is name first, then value. This makes the checks hard to read and search. They should use the standard Kotlin intrinsic, so intent is obvious and the calls are consistent everywhere.

The ImageTintAnimator constructor currently guards its view and onTouchedCallback parameters with JL.n, passing the parameter name first and the object second. Nothing in the name says it is a not-null check. The same pattern appears in many other classes: parcel creators, state holders, loggers and lambdas. I want every guard to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. That means swapping the argument order at each call site.

The name strings have to stay exactly as they are. Here that is "view", not "imageView", so the messages produced on failure keep their current wording. This is probably the same contract JL.n already enforces, but that still needs a look before JL is dropped. I also add the import, and I remove unnamed.JL imports where a file has them. Other files get the same treatment. A test should pass null for each guarded argument and check that it throws and that the message names the right parameter.